The click handlers in MissedFollowUpAdapter take their owning adapter as a first parameter named `this$0`. That name is hard to read, looks like a typo to newcomers, and makes the handler bodies (`this$0.context`) awkward to follow and review. The same pattern appears in several other list adapters. I'd like the adapter parameter in these handlers to have a plain, descriptive name, consistently across the adapters, with no change in what any button does. Every contact action should still use the same context, phone number, session values and swipe-closing behaviour as today.

Right now each handler in MissedFollowUpAdapter (onSendActivityClick, onOpportunityClick, onEmailClick, onWhatsAppClick and onTelegramClick) is a public static final method. Its first argument is the adapter instance, and it reads only one thing from it: the private `context` field, which it hands to ContactActions. The rest comes from the `$result` item, from `$viewHolder` in the Telegram case, and from SessionHolder. The parameter is called `this$0`. Why it has that name is unclear. It is a legal Java identifier but reads poorly, and the dollar sign makes `this$0.context` look like something special when it is just a field read on an ordinary argument.

The need is readability and consistency, not behaviour. I want the parameter named for what it is, so I will call it `adapter` in all five handlers and update every use of it in their bodies. The body changes amount to `this$0.context` becoming `adapter.context`. onTelegramClick passes it straight into openTelegram, and the other four first store it in the local `context` variable. RegionListAdapter, RegionListAdapter3 and ZoneListAdapter2 have the same shape of handler, and they get the same rename so the codebase uses a single convention.

The code itself points to another option: make these instance methods and use `this.context` directly. I am not taking it. Turning them into instance methods changes their signatures and how every caller binds them, and that probably means touching the listener setup in the bind code. That is more surface than a readability fix calls for. A parameter rename in Java cannot affect callers, because arguments are positional, so every call site stays valid without edits. Keeping the methods static also keeps them consistent with the other adapters.

I am deliberately keeping the scope narrow. `$result` and `$viewHolder` keep their names for now. Renaming them too is tempting, but mixing that in would widen the change in MissedFollowUpAdapter, the only file that uses those names. The Javadoc above each handler talks about behaviour, not the parameter name, so it stays accurate as written. In ZoneListAdapter2, the `Intrinsics.checkNotNullParameter` calls get the renamed argument, but I will leave their message string as "this$0". I am not changing what those checks report, only which variable they receive.

I also need to make sure the rename doesn't shadow or collide with anything. The handlers' only other locals are ones like `contactActions`, `context`, `stringBuilder`, `cell_PH_NUM_s`, `sessionManager`, `value`, `divisionId` and `swipeRevealLayout`. None is called `adapter`, so the new name is free. A static method of the class can still read the private `context` field through the argument. Outside the rename, the session handling stays exactly as it is: the three separate null-checked reads in onSendActivityClick and the null login, position and division values when there is no session.

Since behaviour should be identical, a test should pin down what each handler passes onward. For a given adapter and item, onSendActivityClick, onEmailClick and onWhatsAppClick should pass the adapter's context and the item's CELL_PH_NUM_s, and onOpportunityClick should pass the same context with the opportunity id. onTelegramClick should call openTelegram with that context and number and then close the swipe layout with animation when it is non-null. For the region and zone adapters, the card handlers should still forward the same item and position to the listener, and the expand handlers the same position.